On the "more brands" search screen, typing a query and pressing the keyboard's search key should run the search just as the on-screen search button does. Users expect the keyboard key to work, and the test should drive the screen that way.

Today the brand search is driven by clicking the tv_search view after text is typed into the ClearEditText box. The test checks that "qing" yields one row in country_lvcountry, named 清泉. As far as I know, nothing on the box reacts to an editor action, so the keyboard's search key probably does nothing. I want the activity's EditText to handle EditorInfo.IME_ACTION_SEARCH and run the same filtering as the button. It should share one code path with the button rather than copy the logic, so the two cannot drift apart. The box probably also needs an imeOptions setting so the keyboard shows a search key. I still need to check this in the layout.

The test should press the key through onEditorAction on the box, not click tv_search. It should keep the same assertions: one result, and that result's name. That pins down that the keyboard path filters the list.